Several screens build their ChocoBar notices through builder members whose names are long runs of the same letter, differing only in length. In the gallery detail screen's "收藏成功" notice it is nearly impossible to tell which member sets the message, the action label, the click handler, the typeface styles or the duration. One call site already uses readable names, so the code is inconsistent too. The notices should read clearly by purpose at every call site, and what users see and tap must stay exactly the same.

After saving a collection, when galleryData is not an offline collection, the gallery detail screen builds a ChocoBar. It sets the activity, a typeface style of 0 (twice), the message "收藏成功" and the action label "立即离线缓存收藏". It sets the action typeface style to 1 and a click listener that calls requestStoragePermissionAndSave, then a duration of 0, and it builds and shows the bar. Every member it touches has a name like Wwwwwww…, told apart only by length. A field and a method even share the same length of name. I can only match them up by counting letters and comparing with the one place in DialogDownManager that already calls ChocoBar.Builder, ChocoBar.builder() and setActivity.

I'm switching this call site to the descriptive members: Builder, builder(), setActivity, textTypefaceStyle, text, actionText, setActionTextTypefaceStyle, onClickListener, duration, build() and show(). I'm not adding a helper that wraps the whole sequence. The other call sites set slightly different things, and some have no action at all, so a plain rename keeps each one faithful. Every value stays as it is, so the bar should look and behave the same.

The same rename must land in DialogXunleiTorrent, ReadingModeNotifier, DialogDownManager and WebNavFragment. GuideBuilder in ShowReadingGuideRunnable gets the same treatment. The builder classes themselves probably need their members renamed to match, and I still need to check that. A test should pin down that the bar appears only for non-offline collections, with the same message, action label, styles and zero duration, and that tapping the action still runs requestStoragePermissionAndSave.